The user-session and network helpers shared across the app have been renamed and consolidated. The main tab screen still calls their old names, so the project no longer builds. The screen needs to work against the current helpers and keep its behaviour.

That behaviour covers four things. The screen picks tabs and fragments by the logged-in user's type, such as "col" and "trea". It sends that type as the `typestring` parameter when fetching tips. It re-initialises the right fragment after a permission result. It runs the version check only when the network is usable. The other activities that use these helpers are being moved over to the current names at the same time.

Right now `MainTabActivity` reads the user type through `UserSession.getInstance(this).getUserType()` in five places. The first is `createViews`, which chooses the radio buttons when the type equals "col". Two more are the tab-switching methods such as `changeToubao`, which hide fragments based on that type. The fourth is `getTips`, which appends the value to the request URL as `typestring`. The last is case 2 of `onRequestPermissionsResult`, which calls `initData` on `statisticFragment` for "col" or acts on `xieCheDengJiListFragment` for "trea". Separately, `onSaveInstanceState` gates a `VersionCheckTask` on `NetworkUtil.isNetworkConnected`.

The cause is the helper consolidation. The user-type value is exposed as `getTypeString()`, which is the accessor `ZhuangcheDetailActivity` already uses when building its STS credential provider. The network check is now `NetworkUtil.isNetworkAvailable`, which `DJZhuangcheActivity` and `ZhuangcheZhuanYunActivity` are switching to as well.

I'm updating the call sites rather than keeping `getUserType` or `isNetworkConnected` as aliases. One accessor per value stops two names from drifting apart. It also means every screen derives tabs, STS requests and tip queries from the same source. Keeping aliases would leave the codebase split, and the surrounding files are clearly converging on the single names.

The main risk is semantic, not syntactic. I still need to confirm that `getTypeString()` returns exactly the codes this screen compares against ("col", "trea" and whatever else the other branches test). A different casing or format would silently fall through every branch and show the wrong tabs. The `typestring` query parameter name suggests the server already expects this value, which is probably why it was chosen. I also need to check whether `isNetworkAvailable` means the same as the old connected check. Otherwise the version check could fire, or be skipped, in different network states. Null handling stays as it is: the code calls `equals` on the returned string, so a missing session value would still throw.

A test should set the session type to "col" and then to "trea", and assert three things for each: which tabs and fragments are visible, that the `getTips` URL carries the matching `typestring`, and that the permission result with request code 2 reaches the right fragment. It should also check that the version check runs only when the network helper reports availability.